An official account's profile page builds its tabs from the labels of that account's posts. A post with no label name still appears to get a tab with a blank title. Only named labels should become tabs, so readers never see an empty tab.

The profile test in ProfileTest currently posts one item under the "养生心得" label and one with label id 0 named "公告", then checks that both titles show. That never covers the case that matters: a post whose label name is empty. The page's tab builder probably turns every distinct label name into a page, blank ones included. I still need to check where OfficialInforActivity fills its ViewPager adapter.

I want the test to describe the wanted behaviour. So the second post gets label id 0 and an empty name. The send count should still read "2", because both posts count, and the "养生心得" tab should still show. The key check is that the ViewPager adapter's getCount() is exactly 1. Looking for a missing text would not prove there is no blank tab, so counting pages is the firmer assertion. The fix on the page side is to skip labels with empty names when the tabs are built.